The episode screen's activity carries dead code that misleads readers. Two methods each fetch an episode from the list and never use it. A third builds an empty episode object it never touches. The HTML-loading thread selects a "single-content" element set that is never read, and that forces the real result into an awkwardly named variable. The goal is to remove this clutter with no change in behaviour.

In this activity, the navigation handler reads episodes.get(position) into jishuModel and then calls updateEpisode without passing it. onCreate creates a new JishuModel that nothing reads. initEpisode pulls episodes.get(position) into o and ignores it. In the background thread, doc.getElementsByClass("single-content") goes into content, which is never used. The serialized document therefore lives in content2, and the posted Runnable passes that to webView.loadDataWithBaseURL. I'm deleting these locals and renaming content2 to content, since the name is now free.

One point matters for behaviour. The unused get calls index the list, so if position were ever out of range they would throw before updateEpisode or the rest of initEpisode ran. Once they are gone, that implicit bounds check is gone too. updateEpisode and initEpisode probably still index the list themselves, but I should confirm that before treating the removal as purely cosmetic. The class lookup on the parsed document has no side effect, so dropping it doesn't alter what gets serialized. The rename has to reach the Runnable, which captures the local. Other files get the same treatment: an unused OkHttpClient built in a static block, and an unused DisplayMetrics query in the splash-ad code. A test should check that stepping through episodes and loading the HTML produce the same WebView content as before.